The chart fragment, like other fragments in the app, calls support-library Fragment methods through short opaque names such as i() and a(Bundle). These names are unclear to readers and easy to misuse. The wanted outcome is the standard, readable Fragment API names, getActivity() and onCreate(Bundle), with unchanged behavior, so the code can be maintained with confidence.

ContributionChartFragment sets up its chart and reads three text heights, small, medium and large, through UiUtils.dimenToPixels. Each call passes i() as the context. It also overrides a(Bundle savedState), which does nothing but call super.a. From how the other fragments use them, i() is probably the host activity and a(Bundle) is probably the creation lifecycle callback. I want to switch to getActivity() and onCreate(Bundle) so the code says what it means. The (int) truncation to whole pixels stays as it is.

The override only works if BaseFragment and the other subclasses move to the same names together. A subclass left on a(Bundle) could stop being called, or its super call could fail to compile. So I rename the lifecycle method in BaseContributionFragment and the short calls in SecureTokenFragment, EditReimbursementFragment, ClaimsListResultTask and the rest together, and I still need to look over BaseFragment itself. A test should confirm that the chart text heights match the dimension resources and that onCreate still runs.